The callback in RefreshedHomeViewModel_HiltModulesKeyModule takes a route string, but it does not move the user there. It hands the string to an unclear static helper and throws away the result. Invoking it should take the user to the named destination, so the home screen's links actually go somewhere.

Right now invoke casts the argument to String and passes it, along with the held `sizes` object, a null and the constant 6, to `setAutoSizeTextTypeUniformWithPresetSizes.childSerializers`. The doc comment itself says that result is discarded. The held type has an unclear name, and nothing it does clearly ends in navigation. What the callback really needs is a navigation controller, and it should call `navigate` with the route. I am typing the field and constructor parameter as `NavController`, not `NavHostController`. The callback only needs `navigate`, and the base type is the narrower dependency. The sibling callback in the chauffeur review flow makes the matching move: it swaps its odd handler for a `NavHostController` and calls `popBackStack(text, false)`.

The String cast stays, so a non-String value still throws ClassCastException, and I keep that warning in the doc while dropping the note about a discarded result. Whoever constructs this callback now has to pass a NavController, so those call sites probably need updating, and I still have to check them. A test should give the callback a mock NavController, invoke it with a route string, and verify `navigate(route)` is called once and that `Unit` is returned.